The logging helper on ExecutionContext for verbose messages is named `r`, which does not match Android's `Log.v` convention and reads as unclear next to `e`, `d` and `i`. Callers such as the token-selection logic in AuthManager should log verbose messages under a name that says what it does.

ExecutionContext has one-letter helpers, `e`, `d` and `i`, that map to the Log priorities with matching initials. The verbose helper breaks the pattern: it is called `r` but logs at Log.VERBOSE. In AuthManager, the lambda that picks the token uses `context.r` for four trace messages. These cover a normal user, no Lava user, a user whose token still has time left, and the refresh path. I will rename the helper to `v` so it matches Android's convention. I am renaming rather than adding an alias because keeping both names would leave the confusing one in use.

Behaviour stays the same. The priority is still VERBOSE, the ServerLogger.level filter is unchanged, and the message text is unchanged. The rename breaks every caller of `r`, so the build will fail on any I miss. I still need to search the whole project for other `.r(` calls on ExecutionContext. A test hardly seems needed, since compiling is the real check. At most, a test could confirm that `v` logs at VERBOSE under the "Lava" tag.